ProvincePresenter's members injector refers to its image loader and app manager dependencies through the unclear types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The presenter's fields are named `imageLoader` and `appManager`, but the injector's types do not say what they hold. This probably does not line up with the framework types the presenter and the Dagger graph use. The injector should declare these dependencies as the framework's `ImageLoader` and `AppManager`, so the wiring is readable and consistent with the rest of the presenter layer.

The injector keeps four providers: `RxErrorHandler`, `Application`, and two typed as `c_2` and `e_2`. Its constructor, the static `create`, and the `injectCore`/`injectSupport` helpers all pass those types along. `injectCore` assigns to `instance.imageLoader` and `injectSupport` to `instance.appManager`. The names of the fields and providers already tell me what the types should be: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The odd imports are probably what stops these types from matching what the component provides and what the presenter declares.

The smallest correct fix is to swap the two imports and update every place that uses the types. That covers the provider fields, both constructor and `create` parameter lists, and the parameter types of `injectCore` and `injectSupport`. I will keep the method names, parameter names (`core`, `support`) and argument order as they are, so nothing that calls `create` positionally needs to change. I could also rename the helpers to `injectImageLoader`/`injectAppManager`, but other generated factories probably call `create` and the inject helpers by their current names. Renaming would widen the change for no real gain.

The same pattern runs through the package. `ScanLoginPresenter_MembersInjector` and factories such as `CompletedPresenter_Factory`, `DeliveryPlanToBeConfirmedPresenterFactory`, `SupplementaryPriceDifferencePresenterFactory`, `CloudWarehouseLoanPresenterFactory` and `IntelligentHedgingMineStrategySchemePresenterFactory` pass these providers straight through. They all need the same type change, or their calls into `create` won't type-check. Other presenters probably need a look too. A test should build the injector with stub `ImageLoader` and `AppManager` providers. It should then confirm that `injectMembers` leaves those exact instances in `imageLoader` and `appManager`, alongside the error handler and application.